The cart price result classes (with discount, with discount plus loyalty discount) build their hash codes through a shared list-hashing helper that is no longer reachable under its current name. They need to compile against the helper that is available now. Hash values and equals/hashCode consistency must stay exactly as they are.

Right now `WithDiscountAndLoyaltyDiscount.hashCode` imports `InternalListUtils` and calls `combineList(discounts, originalPrice.hashCode() * 31, 31)`. It then adds `finalPrice.hashCode()`, multiplies by 31 and adds `loyaltyDiscountPrice.hashCode()`. That follows the field order used by equals. The other cart classes, `WithDiscount` and `CartProduct`, and the wishlist `ItemData`, lean on the same family of helpers. So I am pointing all of them at the one class that now holds these routines. That is `com.instabug.bug.b_2`: its `f` covers list folding and its `c` covers doubles.

I call it by its fully qualified name instead of importing it. The short name is unclear and would read badly beside the other imports. The old import has to go or the file won't compile. The arguments, their order and the 31 multiplier stay exactly as they are. A null price still throws, as the comments note.

A test should pin a known hash for fixed inputs, including an empty discounts list. It should also check that equal instances hash alike.